When an image can't be decoded during the in-place recompression in ImageUtils, the code crashes with a NullPointerException. That happens after the output stream has already been opened over the source path, so the source file is left truncated. Streams are also left open whenever writing or compressing throws, both in the recompression paths and in the encrypt-and-copy path. Decode failures should surface as a clear I/O error that names the file. Every stream these routines open should be closed on all paths, so failures don't leak file handles or quietly damage files.

In both compression branches the code decodes with BitmapFactory.decodeFile at inSampleSize 3 and RGB_565, then opens a FileOutputStream on the same imagePath. The existing comment says that opening the stream truncates the source. decodeFile returns null when the file can't be decoded. The code never checks for that, so bmp.compress throws a NullPointerException only after the file has already been emptied. I want to check bmp for null right after decoding and throw an IOException carrying the path. Doing it before the stream is opened is the point: the original file stays intact. An IOException also fits the I/O error handling these methods probably already have, where a null pointer does not.

Next, fos is closed only on the happy path. If compress, recycle or flush throws, the descriptor leaks. I'll put the compress, recycle and flush calls in a try and close fos in a finally. The encryption path has the same problem twice. inStream is closed nowhere in the lines I'm touching, so I'll add a finally that closes it after the read loop's IOException catch. The BufferedOutputStream to the external storage path gets the same try/finally around the write of CryptoUtils.encrypt output and the flush. I'm using try/finally rather than try-with-resources because it doesn't depend on the project's minimum language or API level. It also keeps the structure close to what's there. The enclosing catch of Exception still logs any failure. I should confirm that inStream is non-null and in scope at that finally, or the close itself could throw.

Tests should check two things. First, an undecodable file raises an IOException whose message names the path, and the file's bytes are unchanged afterwards. Second, when compress or the encrypted write fails, the streams still get closed. Normal compression and encryption should produce the same output as before.